Copying a ParentParameter through its copy constructors, whether deep or shallow, loses the allow-duplicates setting, so the copy acts differently from the original. Scope-aware copies likewise lose their resolved and tree-root state. Copies should keep all of this configuration.

Both ParentParameter copy constructors call super(fromParam) and then, depending on the shallow flag and on whether mChildList is non-null, copy the children. Neither one touches mAllowDuplicates. The copy therefore keeps whatever default the field starts with. Any later add of a duplicate child, or any check that depends on the setting, probably behaves differently on the copy than on the source. The fix is to assign mAllowDuplicates from fromParam straight after super() in both constructors. I do this before copyChildrenFromParameter runs, in case that copy path checks for duplicates while adding children. Setting the field inside copyChildrenFromParameter would be the wrong place, because the shallow path and the null-children path skip that call.

The same gap shows up in ScopeParentParameter. There the constructors that take a ScopeParentParameter copy mScope but not mIsResolved or mIsTreeRoot, so those two fields need the same treatment in both overloads. I should also check other subclasses for fields their copy constructors miss. Tests should cover deep and shallow copies with duplicates allowed, and should check that a scope copy keeps its resolved and tree-root flags.